Frame and overlay thumbnails, and the full-size frame images, are each loaded by their own near-identical private routine that reads a bundled asset or a file on disk. The copies differ in small ways: one skips null paths and one does not, and they tell assets from files by different rules. I want a single shared way to load these images so the adapters and the frame panel behave the same and there is only one place to fix.

Today FrameAdapter binds a thumbnail through its own private thumbnail(path). That routine returns null for a null path and decodes at inSampleSize 4. A path starting with "/" goes to BitmapFactory.decodeFile, and anything else is opened from activity.getAssets(), with any Exception caught and turned into null. BaseItemAdapter carries the same routine minus the null check. FrameImageFragment.loadFrame does the same job at full size, but it sends only paths that start with "frames/" to the assets and everything else to decodeFile.

I want one helper on the existing BitmapLoader that takes a Context, a path and a sample size. It returns null for a null path, decodes an absolute path from disk, and otherwise opens the path from assets. FrameAdapter then calls it with its activity and a sample of 4, so it no longer needs its Bitmap, BitmapFactory and InputStream imports. BaseItemAdapter passes its context and 4, and loadFrame passes 1. A sample parameter is better than two fixed helpers because the thumbnail and full-size loads differ only there.

Two behaviours shift. The shared helper catches IOException rather than Exception, so an unexpected runtime failure while decoding would now propagate from onBindViewHolder. loadFrame now decides by a leading "/" rather than "frames/". That is probably fine if user frames always have absolute paths, but it still needs a look. Tests should pin down four things: null in gives null out, a missing asset gives null, an absolute path is read from disk, and the sample size is applied to the result.